The permission checker no longer builds against the core classes it calls into. It still uses old member names on the feature checks, the Bluetooth helper, the PTT service and the network monitor, and those classes now expose different names for the same things. This blocks the build and risks permission grants reaching the wrong place. The checker should compile and behave as before: overlays, location, microphone, Bluetooth connect and phone state grants should all reach the core, and a pending Bluetooth start should still happen once per grant.

The checker reads the overlay setting, asks whether location is available in foreground and background modes, reports the record audio grant to the Bluetooth helper, and reacts to the Bluetooth connect and read phone state grants. It does all of this through `binder.service.coreManager`. It uses `overlayAlwaysAllowed`, `isLocationAvailable`, `setMicrophoneAllowed`, `bluetoothConnectNeeded`, `startBluetooth`, `startBluetoothScan` and `onReadPhoneStateAllowed`. The collaborators probably now call these `skipOverlaysCheck`, `isLocationEnabled`, `setRecordPermissionAllowed`, `blockedByPermission`, `doBluetoothButtonConnect`, `doBluetoothLeButtonConnect` and `registerPhoneCallback`. I still need to check each one against its declaring class so I don't guess a signature. For example, `isLocationEnabled` should take the same two booleans.

I'm treating this as a rename only. I won't add adapters or keep old-name shims on the collaborators. That would leave two names for one concept, and other callers are already moving to the new vocabulary, such as `setActive` and `doRegister` in the activity. So the logic stays exactly as it is. Overlays are allowed if the skip flag is set or `Settings.canDrawOverlays` says so. Location is queried with (false, false) in one place and (true, false) in the other. The record permission is pushed on every call, not only when the grant changes.

The Bluetooth branch needs the most care. It should still act only when `api > 30`, the grant is true, and `blockedByPermission` is set. The flag must be cleared before the two connect calls, so a later check doesn't start the classic and LE buttons a second time. The connect calls must keep their order: classic first, then LE. The log line should print the renamed flag under the same "need=" label. For read phone state, the callback registers only when `api > 30` and the grant is true. Whether `registerPhoneCallback` can safely run more than once still needs a look. This branch calls it on every qualifying check, not once.

A test should pin down these cases. Granting Bluetooth connect while `blockedByPermission` is true clears the flag and calls both connect methods exactly once. A second grant check triggers neither. With api 30 or below, or a denied grant, nothing happens. The record permission value reaches `setRecordPermissionAllowed` on every call. A read phone state grant above api 30 reaches `registerPhoneCallback`. Overlays report allowed when `skipOverlaysCheck` is true, even if the system setting says no.